The add-request screen does not build. Its view-binding annotations carry no view ids, and the font call in the view setup names a font helper method the rest of the app no longer uses. The fragment should compile again, bind the name, province and city spinners, the phone and summary fields and the send button to their layout views, and apply the app font as the other screens do.

In AddRequestFragment every @BindView is bare. ButterKnife needs an int id there, so the class does not compile. The binding class for this fragment already looks up request_name_spinner, province_spinner, city_spinner, request_phone_edit, request_summary_edit and send_button for nameSpinner, provinceSpinner, citySpinner, phoneText, summaryText and btnSend. I will give each annotation the id its binder already expects, so the two stay in step. I could drop the annotations and call findViewById by hand, but the project uses ButterKnife everywhere, so I keep the annotations. I still need to check that the layout defines each of those ids. If one is missing, findRequiredViewAsType fails when the view is created.

The view setup calls TypefaceUtils.applyTypeface. The other screens are moving to TypefaceUtils.applyFont, so I make the same switch here. ResetPasswordActivity needs the same repair to its annotations. A test should inflate the fragment, check that all six fields are non-null, check that summaryText still triggers the required-field message when empty, and check that the font is applied to the view.